Several Robolectric test classes each carry their own private copy of the same view-finding helpers: finding a fragment's view by tag, searching a view tree for a text, and opening a screen from the user menu. Some also copy a snackbar-text helper. The copies are drifting apart, so I want one shared version that every test uses. Snackbar checks should also stop depending on leftovers from earlier tests.

Right now DepositTest defines FragmentActivity.screen, View.withText and MainActivity.openFromMenu as private members. openFromMenu clicks header.tvUserName, waits for the ProfileFragment screen to show the title, clicks it, then waits for the target tag. WithdrawTest has the same three helpers, and ReportsTest has a slightly reworded version. MainMenuTest and SecureAuthTest repeat screen or withText, and ReportsTest and SecureAuthTest both walk the decor view for a Snackbar.SnackbarLayout. I plan to move these helpers into one shared Screens object in com.apps.project and import its extensions. Making each test inherit from a base class would couple the classes more than plain imports do. Once the copies go, DepositTest no longer needs the FragmentActivity and ProfileFragment imports. I'll keep the View, ViewGroup, TextView and EditText imports there for now, because the rest of the file probably still uses them, but that needs a look.

Sharing snackbarText brings up a real problem. The material library's SnackbarManager is a static singleton, so a snackbar still shown by an earlier test's screen can queue a new one behind it. For that reason AppRunner.clearStoredSession should also null out that static field by reflection. No test should change its behaviour. The existing suites passing unchanged is the check that the shared helpers behave the same as the copies.